The shortcut layer settings panel still works with the old workspace `Layer` type. The map's layer list now hands back the map layer type instead, so the adapter behind the panel no longer matches what `getGeoMap().getLayers()` returns. The panel has to keep doing what it does today against the map's current layer type. That means listing the map's layers, toggling a layer when its row is tapped (unless its state is locked), and moving the matching map layer when rows are dragged. Users rely on this panel to switch layers quickly while working on a map.

Right now the adapter keeps `layerInfos` as a `List<Layer>` from `workspace.model.Layer`. It refills that list from `MapzoneApplication.getInstance().getGeoMap().getLayers()` in `getView`. The click listener indexes `layerInfos` by the row position, and `bindItemView` takes a `Layer` alongside the `LayerSnapshot`. The drag handler does its own read of the map layers. It finds the entry whose `getName()` equals the snapshot's layer name, removes it and reinserts it. These typed uses all assume the map yields `Layer`. Since the map's list is now `MapLayer`, the simplest fix is to retype them. Adapting or casting each element back to the old type would keep two models alive for one list.

So I switch the import to `app.map.layer.MapLayer` and retype the field, all three locals, the `bindItemView` parameter and the drag handler's list. The other methods this adapter calls on the layer still need a look: `getName()`, plus whatever the click listener and `bindItemView` use to read and flip visibility. Each one has to exist on `MapLayer` with the same meaning. The drag logic mutates the list it gets back from `getLayers()`, so that list probably still has to be the map's live, mutable list, or the reorder silently goes nowhere. The menu side has changed too. It now collects tile layers through `getTileLayerManager().getLayers()` and skips anything that is not a `TileLayer2`. This adapter takes no such filter, so its positions must keep lining up between `layerList` and `layerInfos`. That alignment is worth checking against how `layerList` is built.

A test should check a few things. Tapping row n acts on the map layer at index n. A locked layer is not toggled, and only its state view refreshes. Dragging a row from one position to another moves the map layer with the matching name, and the rest of the order is left as it was.